The E-Way Bill settings dialog shows the saved user name and password correctly when the settings screen is reopened. Nothing checks that the password still reads back as typed when the dialog is dismissed and opened a second time on the same screen. That path should be covered so a regression there does not slip through.

Today theEwayBillPasswordReadsBackAsTyped signs in and opens the E-Way Bill dialog. It types "asha_ewb" and "Pass1234", saves, and waits until the "eway_bill" fragment is gone. It then opens a fresh settings screen and asserts both fields. That only covers the first opening on a new SettingActivity. If the dialog fills its fields differently when it is shown again on a screen where it has already appeared, the test would not catch it. That could happen through some cached or already-transformed value.

I'll keep the new SettingActivity in a local so I can reuse it. After the first assertions I'll find the "eway_bill" fragment by tag and dismiss it as a DialogFragment. Then I'll call settle() and open the dialog again through ewayBill(again). Finally I'll assert that et_password still reads "Pass1234". The user name check stays as it is, and the doc comment gets the second-opening case added. I use settle() so the dismissal has finished before the dialog is reopened.